The filter screens read and write whether a filter value is selected in two different ways. Some places treat the value model's selected state as a plain property. Others, such as the filter view model when it carries old selections over, already go through the model's setter. The value model is now settling on a single accessor-style way to expose this state. Every filter screen needs to follow it so the project builds again. The outcome is one consistent way of reading and changing selection. Checkbox, colour swatch, "Any" and single-select behaviour must stay exactly as they are today.

In FilterChildrenAdapter, FacetModel.ValueModel's selected state is handled as a property in several places. The click handler toggles the checkbox and then assigns the new checked state into the tagged model before notifying the listener. bind copies the state into the checkbox. The colour holder copies it into both label.isSelected and palletColor.isSelected. selectAllOtherFilters sets it on every non-"id_any" value. The "Any" sync reads it on the other values and writes it on the "id_any" entry. The single-select path sets it on the matching value and clears it on the rest.

The value model's selection state is moving to method-style access. The read becomes isSelected() and the write becomes setIsSelected(...). The view model already calls setIsSelected when it carries old selections over, so this model matches a pattern that exists in the codebase. I could keep a property-style alias on the model so these call sites stay untouched. That would keep two routes into the same state, which is the inconsistency I want gone. So I convert each read to isSelected() and each assignment to setIsSelected(...). Only the checkbox's and views' own isChecked/isSelected properties stay as properties, because they belong to the Android views and not to the model.

Behaviour must not drift. The checkbox still toggles before its state is read, so the model and the listener both see the new value. The "Any" entry is still written and notifyItemChanged is still called only when its value really differs from isAllChecks, so no extra rebinds happen. In the single-select loop, the matching value is set without a notify and every other value is cleared with one. The "Multi" colour branch doesn't touch selection apart from the two view flags.

The same rename has to reach every other reader. That includes the filter view model, where selections are carried over, "has at least one selected" is checked, the selected names are joined, the query string is built and the selected values are collected. It also includes applySelectedValues, which seeds "Any", and FilterParentAdapter's selected and clear-button checks. Tests should pin down several things. A checkbox toggle updates the model and the listener with the same value. Selecting any non-"Any" value clears "Any", and clearing them all selects "Any" again. The "Any" sync notifies only on a real change. Single-select leaves exactly one value selected.